The avatar builder in SyveroTheme sizes its icon and initial views with bare -1 numbers in the FrameLayout layout params. That reads as magic and doesn't match the readable style we want across the UI code. Express the intended "fill the parent" sizing clearly, without changing how avatars look or lay out.

In the avatar-building code of SyveroTheme, both branches add their child to the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The bespoke ImageView uses FIT_CENTER, and the fallback TextView shows the initial on a rounded background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the child fills the frame. The code works, but a reader has to know that constant's value to see the intent. The same kind of bare -1/-2 pattern is being cleaned up in other files, such as UpdateActivity, so this is a consistency and readability pass.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file doesn't import yet. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer ViewGroup.LayoutParams because that's the form the other files use. Behaviour is identical: the compiled constant is the same value, and the online dot, its gravity and the sizes stay untouched. No new test is needed. At most, an existing avatar layout or screenshot check should still pass unchanged, confirming the icon and initial still fill the frame.